In the rank list adapter's view-holder creation, each case stores the new holder in a local variable and then returns it on the next line. This is needless noise that lint flags. Please return the holders directly, with behaviour unchanged, as part of a small cleanup across the codebase.

Inside onCreateViewHolder in StudyRankFragment's adapter, the switch on viewType builds a StudyRanKTop3ViewHolder for 0 and a StudyRankTop10ViewHolder for 1. Each is built from the matching inflated layout and assigned to a local, top3ViewHolder or top10ViewHolder, only to be returned at once. The locals are never used for anything else, so they add lines and trigger the "local variable is redundant" inspection. I am making the same kind of fix in a few other places, such as findSearchHistoryDao and the keyboard height calculation.

I'll return the constructor expressions directly and leave the inflation arguments, the case values, and the default branch that returns null exactly as they are. I'm not restructuring the switch or touching the default null, because this is purely cosmetic. No test needs to change. The behaviour to keep is that viewType 0 and 1 still map to the same holders and layouts.